The application's shared image loader is exposed under the misspelled name mBtimapUtils. Every screen that loads avatars, exam photos or signatures refers to it by that typo. This makes the code harder to search and read, and it invites new mistakes. The field should be correctly named mBitmapUtils, and every caller across the activities should use the corrected name. Image loading should behave exactly as it does today.

In this activity, bindDataToUI loads three images through mApplication.mBtimapUtils.display, each with GlobalSet.APP_IMAGE_URL prefixed to a relative path: the header avatar and the two exam photos. The same misspelled field is reached from many other screens. Some reach it through the instance (mApplication, or this.mApplication). Others use it statically as PoomcApplication.mBtimapUtils inside list adapters, so the field is probably declared static on the application class. The only problem is the name. What it points to and how display is called are fine.

I could add a correctly spelled alias next to the old field. That would leave two names for one object, and the typo would linger. So I will rename the declaration on the application class and update every reference in the same change, since a reference left behind will fail to compile. Several files change together for that reason, including ones not listed here, and a project-wide search for mBtimapUtils should come back empty afterwards. The arguments, the URL concatenation and the thread that builds the video thumbnail stay untouched. There is no runtime behaviour to pin down beyond a clean build. I will check by hand that the avatar and photos still appear on this screen.